Links tapped inside inline message text always open straight in the system browser, even when the host app has registered a URL handler with Priledex. Host apps need to see these taps first, so they can route deep links or keep users in the app.

Today openLink in the companion of TextViewWithClickableLinks builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. It never asks the host app. The chat view model's click loop gives the host handler the first chance at a URL, but this inline text path goes around it. As a result, behavior differs depending on where the link sits.

I'll check Priledex.urlHandler at the start of openLink, passing the url and PriledexUrlActionSource.InlineText. If the handler returns true, I return early. If it returns false or null, or no handler is set, the existing intent path runs unchanged, including its ActivityNotFoundException handling. I'm choosing this over sending the click through the view model's notifier because openLink is a static helper that has only the view and the url. A direct check keeps the change small. A test should pin down three cases: a handler returning true starts no activity, a handler returning false still opens the browser, and with no handler the behavior is as it is today.